The community notes adapter tags its error logs with a `className` value, while the project's logging convention elsewhere uses a common `tag` identifier. This makes log output from this adapter inconsistent and harder to filter alongside other components. Please make every error log in this adapter, covering image sizing, aspect-ratio calculation, drawable cleanup and Glide clearing, use the standard tag so logs from this adapter can be filtered like the rest.

Right now the adapter catches exceptions in five places. One is computing the image height from `pic.getHeight() * itemWidth / pic.getWidth()`. Another is the aspect-ratio calculation. A third and a fourth release `thumbUpDrawable` and `thumbDownDrawable`, each in its own try block, by clearing their callbacks. The last is calling `Glide.with(view).clear(view)` on recycle. Each catch passes `className` as the first argument to `Logger.e`, sometimes with `e.getMessage()` and sometimes with the exception itself. The need is purely about the tag. The project is probably standardising on a `tag` field, perhaps defined in `CommonRvAdapter` or a shared base, and `className` is going away or is being renamed. I still need to confirm where `tag` is declared and that it is reachable from this subclass.

I'll swap the identifier in each catch and leave the payload alone. Logging the message in some places and the throwable in others stays as it is, because changing that would alter behaviour beyond the rename. I won't introduce a local constant here, since the point is to share one tag across components. Other adapters or the base class that still reference `className` probably need the same treatment. If `className` is removed there, this file won't compile until every use is updated. There's little to test beyond compilation. At most, a check that a forced exception in the aspect calculation logs under the expected tag.